Opening My creations makes the Recipes tab filter by user-made (UGC) recipes, even though the user never chose that filter there. After visiting My creations, the Recipes tab should still show its full list with no filters applied. The My creations blocks themselves should keep showing only UGC recipes.

Today getSearchBody calls recipesSearchApi.addFilterField with SEARCH_BODY_TYPE.RECIPES, FilterType.RECIPE_TYPE and "UGC", and only then fetches getDefaultSearchBody. That call probably writes into the shared search state the Recipes tab reads, so the tab's filter count and results change. Only the block needs the UGC restriction. So I fetch the default body first and call setFilterValue(RECIPE_TYPE, "UGC") on that body alone. I'm assuming getDefaultSearchBody returns a fresh or copied body that isn't shared. I still need to confirm that, because if it hands back a shared instance, setting the value on it would leak to the tab the same way.

The status filter, which holds exactly the type's value, is unaffected. A test should open My creations, then the Recipes tab, and check that it reports "Filters (0)" and its full recipe count. It should also check that My creations still lists only the user's recipes.